The build screen sets up each category button and handles enable/disable requests using bare numbers: 0 to 4 and 6 for the categories, 7 for "all buttons" and 8 for "nothing". Anyone reading or editing this has to know by heart which number means shops, homes, plants and so on. A wrong digit fails silently and wires a button to the wrong category. I want the build screen to use the game's existing named build item types for these values, with behaviour exactly as it is today. That makes the mapping readable and keeps it in line with the rest of the game.

Right now the activity calls setViewProperties0 with a literal first argument for each category button. Shops get 0, amusement 1, homes 2, plants 3, animals 4 and decorations 6. That index decides which slot the button takes, and it is also the index that the arrow show and hide messages target. setEnabled works the same way. It asserts that buttonBit is greater than -1 and less than 9, treats 8 as "nothing to enable", treats 7 as "apply to every view", and otherwise acts on a single index. None of these numbers explains itself, and the only clues are a comment that mentions animals (4) and plants (3) and one that marks 8 as "nothing to enable".

CVGameConstants.BuildItemType already holds names for these categories. I plan to use PRODUCTION for shops, GOLDEARNING for amusement, PLOTUPGRADES for homes, SOIL for plants, ANIMALENCLOSURE for animals and DECORATIVES for decorations. NIL and ALL_BUTTONS cover the two special cases in setEnabled. I prefer this to a local enum or private constants in the activity, because other code probably sends these same indices to the screen. One shared definition keeps both sides consistent, and it is still a plain int, so the views array indexing and setViewProperties0's int signature stay as they are.

The main risk is a silent shift in values. Before I switch over, I need to confirm that each BuildItemType constant equals the literal it replaces: 0, 1, 2, 3, 4, 6, and 7 and 8 for the special cases. Otherwise buttons will land in different slots and the arrows will point at the wrong categories. The assert bound of 9 and the comment about indices 4 and 3 stay numeric. They should still agree with the constants, but I am leaving them alone for now. I should also check the rest of the activity and any senders of enable or arrow messages for other hard-coded 7s and 8s that ought to get the same treatment.

A test should check three things. First, each category button's click or arrow behaviour still maps to the same index as before. Second, calling setEnabled with NIL changes no view. Third, calling it with ALL_BUTTONS enables or disables every non-null view, and a single category value affects only its own button.